Waypoints that come from another dimension are drawn dimmed on the minimap, in the waypoint list and in the on-screen labels. Each place sets its own copy of the dim level, so changing it means editing several files, and the copies can drift apart. One shared value should control the dimming everywhere.

In the minimap renderer, the loop over DimensionLinks.foreignWaypoints passes a literal alpha of 153 to drawWaypoint, with a comment saying that is 60 percent. WaypointListScreen uses 0x99 for foreign entries, and WaypointLabels picks 0x99 when p.dimension() is non-null. These are the same number written three times in three files. Nothing ties them together, so a tweak in one place would quietly make the surfaces disagree.

I'll put a single constant, OTHER_DIMENSION_ALPHA, on WaypointIcons, which all three surfaces already call into, and point each caller at it. That suits better than a minimap-local field or a shared preference, because the value isn't user-facing. Its value must stay 0x99 so nothing looks different. The old minimap comment goes, since the name now explains the value. The label code's fade comment still cites 0x99 and is probably worth rewording. A test only needs to check that the constant equals 153.